Search result screens have no common, named way to refer to the keypad keys that step to the previous and next result, or to the texts they show: note lines, the page hint, the page owner line and the empty description of a link page. They also cannot split a text into its link parts. Each screen has to repeat these details, so they drift apart. Result screens built on the search panel, including the default screen, should share one set of keys, texts and link splitting.

BaseSearchPanel already holds string-table values such as hotkeyKey. It also refers to transitKey and transitDetailKey, which are probably inherited from Base64 along with a splitHttpUrl helper. None of these are named for how result rows use them, so a subclass has to know that transitKey is really the note-line text or that '4' and '6' are the paging keys. I will add well-named public aliases on BaseSearchPanel: the two paging characters, an empty description, the note, page-hint and owner-format texts, and a static split that delegates to splitHttpUrl. I alias rather than rename the existing fields because other code probably reads hotkeyKey and the transit keys directly, and renaming would break it.

DefaultScreen also needs a constructor that passes the controller, views and shape to super. It needs a getTypeKey returning hotkeyKey for its favourite-link label. Its class comment has to stop saying it has no members of its own. Tests should check that each alias equals its source value, that the paging keys are '4' and '6', and that split returns exactly what splitHttpUrl returns, including for text that has no link.